The list data service, like several event and service classes, still casts request parameters and local-storage values to String even though those lookups probably already return strings. The casts add noise, draw redundant-cast warnings and hide the real types, which makes the farm, packing shed and packing session lookup code harder to read. I want these unneeded casts and single-use temporaries cleaned up so the code states its types honestly. Behaviour must not change at all: the same lookup order, the same defaults and redirects, and the same failures on bad input.

The service resolves its ids from several sources. The farm id comes from the farmId request parameter, then viewFarmId in local storage, then farmId in local storage, then the system farm id. The packing shed id follows the same order but does not redirect when nothing is found. The packing session id checks the packingSessionId request parameter, then only viewPackingSessionId and the system id. Each read from call.getParameters() or call.getLocalStorage() that is assigned to an id is wrapped in a (String) cast, and so is the jwamsmk value passed to UUID.fromString. Those casts only make sense if the maps hold Object values. In the related event classes getAttributeCI is cast the same way, so it probably returns String already and the casts there are redundant as well.

Before I drop anything, I need to confirm that getParameters() and getLocalStorage() are typed as maps of String values. If either one returns Object values, taking the cast away breaks compilation instead of tidying the code, so the compiler decides this. I strip only the casts and leave every call chain, null check and Strings.isNullOrEmpty test exactly as it is. The alternative, rewriting the repeated lookup blocks into one helper, is tempting, but it is a behavioural refactor and belongs in a separate change. The same reasoning covers the neighbouring files. I inline temporaries such as the normalized start and end times, the material object and the system farm UUID, because each is used exactly once.

Edge cases stay the same. A missing key still gives null and falls through to the next source. A non-UUID value under jwamsmk still makes UUID.fromString throw IllegalArgumentException. For the graders array, readValue has to infer GraderDTO[] from the assignment target, so I check that the reader's generic type allows this without a cast.

Compilation is the main check. Any existing tests of the lookup order should pass unchanged: a parameter beats viewFarmId, viewFarmId beats farmId, and the system fallback applies last. The session lookup should continue to ignore any plain packingSessionId local-storage key.